The full-screen report overlay class in the view.a package is named just `k`. That hides what it is next to its sibling `FeedbackHorizontalView`, and it makes the factory and tests hard to read. It should get a descriptive name that says it is the dimmed, bottom-anchored feedback view, and every reference to it should follow.

Today `ReportViewFactory.createOverlayView` returns `new k(...)`. `k` is a `ReportFlowBase` subclass whose Javadoc calls it the full-screen variant, a dimmed layer with panels anchored to the bottom. The name `k` is unclear and sits badly beside `FeedbackHorizontalView`. I am renaming the class and its constructor to `FeedbackDialogView`, keeping it in the same package. The constructor signature, the superclass and the body stay untouched, so behaviour does not change. I prefer a plain rename to adding a wrapper or alias, because an alias would leave two names for one type.

Everything that imports or names `k` has to follow. That covers the factory's import and its `new` expression, plus this test's import and its `instanceof` check. Other references in the project probably exist and still need a look. The test should keep asserting that `createOverlayView` returns an instance of the renamed class, so the factory wiring stays pinned down.